When the label case list screen is recreated, for example on rotation, it adds a second copy of its case list fragment on top of the one the system already restored. The user ends up with duplicated, stacked lists. After recreation the screen should keep exactly one case list.

Right now onCreate always builds a new LabelCaseListPageFragment. It gives it the "key" and "id" arguments and adds it to R.id.main_content under the tag "labelCaseFragment". On a configuration change the support fragment manager has already restored the previous instance from saved state, so a second one gets attached. The caseFragment field also points to the new copy, not the restored one that is visible. I could guard on savedInstanceState being null, but then caseFragment would stay null after recreation. Looking the fragment up by its tag fixes both problems: it reattaches the field to the restored instance and only creates a new one when nothing comes back. The restored fragment keeps its own arguments, so key and id still reach it.

The same bug probably exists in the other screens that set up fragments this way: the cases tab, the ad recommend screen and the label photo list screen. Each should get the same lookup. A test should recreate the activity through an ActivityController and check that the fragment manager holds exactly one fragment afterwards.